The confirmation-dialog listeners wired up in ShopAddClickListener have names that say little about what they do. "NewShopItemClickListener" and "NewShopItemCancelListener" only mark which code path they came from, and "ShopItemCancelListener" hides what cancelling actually does. Give these listener classes names that describe their behaviour, so the shop-selection code is easier to follow and maintain. Runtime behaviour must stay the same.

In ShopAddClickListener, both branches that see an empty flag and a "flage" extra of "0" build a LayoutDialog with type 15. They attach a listener to R.id.checkbox and another to R.id.checkbox_no, then show the dialog. The first branch uses ShopItemClickListener and ShopItemCancelListener. The second uses NewShopItemClickListener and NewShopItemCancelListener. The "New" prefix tells a reader nothing about what the class does. I rename the second branch's confirm listener to ShopChooseClickListener. I name the cancel listeners by their effect on the dialog: CancelDialogClickListener for the first branch and DismissDialogClickListener for the second. The two cancel listeners probably differ a little, so I keep them as separate classes rather than merging them. Merging would need a careful look at both bodies first. ShopItemClickListener keeps its name.

This is a pure rename. Each class file needs renaming, and its class and constructor declarations updated. I also need to search the project for any other references to the old names. A test should confirm that both dialogs still show, and that each button still triggers the same confirm or dismiss action with the same adapter and position.